Several client GUI tests drive the Swing file chooser themselves. They each repeat the same few steps: find the chooser dialog, set the file, approve it. The copies have drifted apart. The one in the admin panel test waits for the dialog to close and then flushes the event queue. The projects test copy returns right after approving, and the logs and spy tests inline their own variants. I want one shared way to pick a file in a chooser that always waits until the command can go on. That would make these tests consistent and less flaky.

The admin panel test has a package-private static chooseFile(File). It gets the dialog through ClientFixture.dialogWith(JFileChooser.class, null), and on the EDT it finds the chooser, calls setSelectedFile and approveSelection. It then waits until the dialog is no longer showing and runs an empty onEdt so queued events settle. PanelProjectsTest has a private copy that skips both waits. Its callers then depend on their own later waitFor checks, which risks racing the chooser. ExportLogsTest and SpyTest inline the same steps. ExportLogsTest folds "!chooser.isShowing()" into its file-content wait, and SpyTest does not wait for the dialog at all.

Gestures already collects shared dialog interactions, such as typing into an input dialog and waiting for it to close. So I will move the fuller admin version there as a public static chooseFile and drop the local copies. I could make the projects copy public, or keep a package-private helper in PanelAdminTest. Neither fits as well, because the tests live in different classes and Gestures is already the common home. I keep the stronger waiting behaviour, because callers like the export assertion read the file right afterwards and need the command to have run.

In this file I replace both the export and import calls with Gestures.chooseFile. I delete the local method and the now-unused JFileChooser import, but Window is still used elsewhere, probably. Gestures needs File and JFileChooser imports. In ExportLogsTest the isShowing check becomes redundant. The tests themselves should still show that exported content lands in the file and that imports change the directory, with no timing gaps.